Pagination results reach the reader's page list from a background thread. `setData`, `onFormatChange` and `rePaging` can swap `pages` while the UI thread is drawing or turning pages. After a height change, `pageIndex` keeps its old number, so the reader can land on different text. Page state should change only on the main thread, and re-paging should keep showing the text the reader was on.

Today `setData`, `onFormatChange` and `rePaging` each call `GlobalScope.launch` with no dispatcher, so everything after the suspending layout call runs on a default worker. In `rePaging` that means `pages.clear()` and `addAll` happen off the UI thread. The live `pages` list is also handed to `pageLayouter.rePaging`, which reads it on `Dispatchers.Default` while the UI thread may still be reading it. The comment even says `pageIndex` keeps its value. When the new height changes how many lines fit on a page, that index points at different text.

I'll launch all three coroutines on `Dispatchers.Main`. The heavy work already moves to a worker inside the layouter (`rePaging` wraps itself in `withContext(Dispatchers.Default)`), so only the reads and writes of `pages` and `pageIndex` move to the main thread. Locking would be the other option, but confining these to one thread is simpler. In `rePaging` I'll capture `getCurrentPosition()` first and pass a copy of `pages` to the worker. Afterwards I'll set `pageIndex` to the first page that has a text line (type 1) holding a char at that index. If no page matches, `indexOfFirst` gives -1, so I clamp it to 0. The element's `rePaging` also needs its content height to come from top and bottom padding instead of left and right.

Tests should cover two things. After `setData`, no pages appear while the main thread is busy; they show up once it is free. After `rePaging(150)`, page 0 still contains the position the reader was at.